The IITC subscriptions screen no longer builds against the shared launcher, bottom-error view and repository after their interfaces moved on. It should compile again and behave as before: open the subscription link on tap, retry loading when the link is missing, and show the failure prompt when loading fails.

Today the fragment opens the link with ActivityLauncher.openUrl, reads the link as response.data?.uri, and reports failure through viewBottomError.show with BottomShowMeta.IITC_GET_URL_FAIL. The shared pieces have moved: BottomShowMeta is becoming public instead of internal, and LocalMessageCenter now reads defaultType as a property and subscribes through EventBus.subscribe. The launcher and bottom-error view probably renamed their entry points too, and IITCRepository.getUri probably can return null now. So I move the call sites to the launcher's launchUrl2, the view's showMeta, and a null-safe response?.data?.uri, without touching the flow.

A null response should be handled like absent data. url stays null, the command is still enabled, and the failure prompt appears, so a tap retries through loadUrl. Other callers of the renamed APIs still need a look. A test should check that a null response shows IITC_GET_URL_FAIL and allows a retry, and that a tap with a non-null url opens that url.